Paging through search results is unreliable. The next page of search results is gated on flags that are not the ones the search loader sets and clears, so loading can stall or collide with other lists. Search should fetch another page only when no search load is running and more results remain. Each list should page on its own.

Today the search trigger checks searchLoading, a general loadingMore flag and searchActive. It reads the query through getSearchQuery and sets loadingMore before it launches SearchLoadJob. loadSearchPage, however, clears setSearchLoadingMore(false) in its finally block, not loadingMore. So the flag set on launch is probably never reset by the job, and later pages are probably blocked. The check on searchActive also says nothing about whether more results exist. The poster, curated and actor triggers have the same problem: each reads loosely named shared flags.

I will gate the search trigger on searchLoading, getSearchLoadingMore and getSearchEndReached, read searchQuery(), and set setSearchLoadingMore(true). That is the same flag the job clears, so each list owns its own busy and has-more state. I also need SearchLoadJob to exist as a class the Java triggers can launch, and I need to rewire the browse, curated and query triggers the same way. A query shorter than two characters after trimming still sets no flag and launches nothing. Tests should pin down four things: a second trigger while a load is in flight starts no second job, end-reached stops paging, the flag resets after the job finishes even on failure, and paging one list does not block another.